When picking another storage card as the download location, two things go wrong. If storage detection returns nothing, the screen crashes instead of showing the "no other storage card" message. And on Android 4.4+ a download folder that could not be created is still saved as the download path, so downloads point at a folder that does not exist. Only a folder that actually exists should be saved.

After the progress dialog closes, the code reads storagePaths.length and compares it to 2. Nothing protects against storagePaths being null, so a failed lookup throws instead of showing the "未能识别其他存储卡！" toast. I'll add a null check to that same condition so a null result takes the toast branch, the same as finding fewer than two paths.

In the Android 4.4+ branch, FileUtil2.createDirectory(downloadPath) is called, and if the File still doesn't exist the user gets a long toast asking them to create the folder by hand. But downloadPath stays non-empty, so the code after it saves the path anyway; the comment even says so. The sibling else branch already marks failure by setting downloadPath to null, so I'll do the same inside the not-exists block and update the comment. I'm inferring that the later save step skips null (and empty) paths, since that else branch relies on it; I still need to confirm that. A test should cover a null storagePaths result and a directory that can't be created, and check that the setting does not change in that case.